The notification state classes each talk to shared infrastructure through different names for the same things. Provider fields use an unclear `p00.a_2` type, and the logger is imported from two different packages. Message payloads are read with `getPayload`, `getPayloadItem`, `getObject` or `getArgument` depending on the class. In-app content comes from a bare `g()`. This makes the states hard to read and hard to wire with ordinary dependency injection. `WaitingState` should use the same standard provider type, logger and message accessors as the other states, and its behaviour must not change.

`WaitingState` holds a `settingsProvider` typed as `p00.a_2<AppSessionProvider>`. Its constructor takes four more `p00.a_2` providers, and most of them go straight up to the `a_2` state base class. The logger comes from `log.Logger2`. When a message arrives, the switch reads the download batch id and result with `EventMessages.getPayloadItem(message, 0)` and `getPayloadItem(message, 1)`. It reads the queue id for the in-app update, removal and handler-fire events with `EventMessages.getPayload(message)`. It reads the no-check-before-showing flag through `inAppData.message.g()`. None of these names says what it returns, and `p00.a_2` is unclear as a type.

Other states read the same kind of message differently. `WaitingBannerState` uses `getObject` and `getArgument`, and its provider type comes from yet another package. So the problem is not in any single class. The same concept has several names across the state machine. The fix is to settle on one vocabulary: `javax.inject.Provider` for providers, `logging.Logger2` for logging, `EventMessages.getData` for the single payload and `getArg` for indexed arguments. The in-app content accessor becomes `getInApp()`. The related renames elsewhere are `requireString` for the string check and `getType()` on the landing.

I could keep the old names as thin wrappers or aliases that forward to the new ones. That would leave callers to choose between two spellings, which is exactly what produced the current mix. Wrapping a `javax.inject.Provider` in the old provider type would also break the base-class constructor signature for every state. So I will change the types and call sites directly and keep the migration mechanical.

Behaviour has to stay identical, so I'm leaving the logic around each call alone. The batch handler still casts argument 0 to `String` and argument 1 to `Boolean`. The updated, removed and handler-fire paths still compare against `c.d()`, or against `c.message.h()` for handler-fire, and still `break` on a mismatch. The in-app flag still defaults to false when `no_check_before_showing` is null. An `IllegalContentException` is still caught and printed, which leaves the check enabled. I need to confirm that `getArg` and `getData` read exactly the same message fields as the old accessors did. Otherwise batch updates could quietly stop matching.

This can't be done in one file. The `a_2` base class constructor must accept `javax.inject.Provider` for the manager, preferences and push-service providers. `InitialState` and `LandedState` change alongside, and `WaitingBannerState` and the factory that builds `NotifyApiImpl` move off their own provider wrappers. `EventMessages` and `NotifyGcmMessage` need the renamed accessors, and the landing type needs `getType()`. Any remaining `log.Logger2` or `p00.a_2` imports elsewhere probably need the same treatment. I'll search for them before calling this done.

A test should build `WaitingState` with plain `javax.inject.Provider` stubs and drive the switch through its main paths. A `NOTIFY_DOWNLOAD_BATCH` message with arguments in positions 0 and 1 should update state as before. A `NOTIFY_INAPP_REMOVE` whose id differs from `c.d()` should be ignored, and one whose id matches should not be. A `NOTIFY_INAPP_LOGIC_EVENTS_HANDLER_FIRE` should match on `c.message.h()`. In-app content with a null `no_check_before_showing` should still be treated as false.